The date helpers in DateUtil and the screenshot filename helper in FileHelper both use a shared, static SimpleDateFormat. When they are called from several threads at once, they can return strings in the wrong pattern, produce garbled filenames or fail to parse. Calls from different threads should always give the same correct result as calls from a single thread, without callers having to coordinate. The class comments should describe how concurrent use is handled.

DateUtil keeps one static simpleDateFormat. Each public method calls createSimpleDateFormatIfNeed, then applyPattern, then format or parse. convertDateStr2AnotherDateStr applies a source pattern, parses, and then applies a destination pattern. Those steps are separate mutations of shared state. One thread can apply its pattern between another thread's applyPattern and format, which mixes patterns. SimpleDateFormat's internal calendar is also not thread-safe, so parsing can be corrupted. The lazy creation check runs unguarded too. FileHelper has the same problem with its static sdf in screenshotFilename, although it only formats and never changes the pattern.

I could switch to a ThreadLocal formatter, a new instance per call, or DateTimeFormatter. Marking the methods static synchronized is the smallest change, though. It keeps the existing structure and the lazy creation, and it holds one class-level lock across the whole apply-pattern-then-use sequence. That matters most in convertDateStr2AnotherDateStr, where two patterns are applied in turn. Contention should be low for helpers like these. The lazy creation is only covered if every caller of createSimpleDateFormatIfNeed and every user of simpleDateFormat is synchronized too, so any other methods in the class still need a look. FileHelper locks on its own class, which is fine because its formatter is a separate instance. Both class comments need updating. A test should run many threads that call date2PatternStr with different patterns, and convertDateStr2AnotherDateStr with round-trip values, and check that every result matches the single-threaded output.